The list-screen tests can trip over FileProvider's static root cache. The cache survives from one test to the next and still points at an earlier test's storage folder. Only the video-screen tests clear it today. The list-screen tests need the same per-test reset so they stay independent of test order.

VideoScreensTest clears the cache in its setUp with inline reflection. It reads FileProvider's private static sCache field, makes it accessible and clears the Map. Each Robolectric test gets a fresh storage folder, but the static cache keeps roots resolved against the old folder. Any later FileProvider call from a test class that does not clear it can therefore resolve against a directory that is gone. ListScreensTest does not clear it. Whether its screens reach FileProvider directly still needs a look, but running it after VideoScreensTest could probably leave a stale cache either way.

I could copy the reflection block into ListScreensTest, but that duplicates a fragile private-field lookup. I would rather move it into StubApi, which already holds the shared per-test setup such as useApi. Both setUps then call a single helper. The field name sCache is an internal detail of the support library, so if it changes the helper fails loudly with NoSuchFieldException. That failure then shows up in one place. A test should run the list and video classes together in either order and check that no FileProvider path points at a stale folder.